When a web story title row in a scrolling list is recycled and rebound to a different story, the bookmark icon sometimes shows the wrong state. It can flip to reflect the previous story's bookmark. Each bound row should only reflect the bookmark status of the story it currently shows. Stale database updates from earlier bindings must stop affecting it.

Right now getBookMarkFrmDb starts a fresh CoroutineScope(Dispatchers.IO).launch every time a row is bound. It then collects the Flow returned by visualStoryDao().isBookMarkExist(shareItem.shareUrl). A Flow collector keeps running for as long as the database can emit. So when the same TnWebStoryTitleItemBinding is reused for another item, the old collector is still alive. Any emission for the old shareUrl can overwrite the icon. Nothing ever cancels these jobs, so collectors also pile up while scrolling.

I'll keep the last Job per binding and cancel it before launching the new one. A companion-level WeakHashMap keyed by the binding fits here, because the item object itself changes across binds while the binding is what gets reused. Weak keys let bindings that are no longer referenced drop out without an explicit unbind hook. A wider refactor onto a lifecycle-bound scope would be cleaner but touches more code. The map is touched from the bind path, probably the main thread; that still needs a check. A test should rebind one binding to two different shareUrls and confirm that only the second one's emissions change the icon.